The elemental storm attack spawns every falling block or entity at one starting spot instead of spreading them around the player, so the storm looks like a single pile. Each projectile should appear at the position computed for it, so the storm covers the intended area.

In ElementalStorm each loop computes coordinates and writes them into loc1 with setY and setZ, then calls spawnFallingBlock or spawnEntity with loc rather than loc1. The computed position is never used, so every spawn on even iterations (i % 2 <= 0) lands on the same base location. This happens in three places: the falling-block loop and two entity loops. The fix is to pass loc1 in each of them. The loops already compute the right coordinates, so nothing else needs to change. The parity filter stays as it is.

A test should trigger a storm-type power and check that the spawned falling blocks or entities end up at different positions, not stacked on one point. The facing checks already in the listener tests could probably be extended to cover this. The ElementalStrike direction handling is being fixed alongside and should be covered the same way.